The app's HTTP clients log every request and response body to logcat, including the ids and vote counts sent when transferring votes. Release builds shouldn't dump full payloads into the device log. Network logging should stop printing bodies across the app's screens.

In TransferVotesActivity, onCreate builds an HttpLoggingInterceptor set to Level.BODY and adds it to an OkHttpClient with 30-second connect and read timeouts. Level.BODY writes every call's headers and full bodies, so the vote transfer payload lands in the log. The same pattern recurs in many classes: MyInboxActivity, VoteRequestListAdapter, Splash, GalleryActivity, the NearDear fragments, and more. Each builds its own interceptor, so each must change. I'm doing it in every one of them, not in one place.

I'm setting each interceptor to Level.NONE and leaving it in the builder chain, so client construction and the Retrofit wiring stay as they are. A cleaner option is to pick the level from a debug flag, or to build one shared client. But that touches every call site's structure. A flat switch to NONE is smaller and easier to check. The existing comment here says BODY logs the ids and vote counts; once that's untrue it goes, and only the timeout note stays. I'll probably also grep for any remaining Level.BODY or HEADERS. A useful test is that a vote transfer request produces no OkHttp body output in logcat.